Several tests in the payment suite hide their real steps behind small private helpers, often used by only one or two tests. Examples are the routine that splits a two-item bill into two bills, the one that opens the split screen, and the one that redeems thirty Reelo points. A reader can't see which buttons a test presses, or in what order, without jumping around the file. Each test should read top to bottom as the cashier's journey it checks, with the same behaviour and assertions as now. The same cleanup is wanted in the neighbouring dine-in, counter, cash and customer-display suites.

Right now the payment tests lean on helpers. One is `twoBills(SplitBillActivity)`: it taps the first row of `rvitems`, presses `btnadd`, taps the second row and presses `btnnext`. Others are `splitScreen()`, `splitRows(1)`, `chargeFirstRow(rows, buttonId)`, `mosambeeSaleOnItsDevice()` and `thirtyPointsRedeemedAndPaid(reelo, phone)`. Each name reads well, but each hides exactly the sequence of taps that the test is meant to document. In `billPaidInTwoModesOnTheSplitScreen`, for instance, you can't tell from the body that a row's button opens a dialog and that the dialog's `btncontinue` or `btnnew` is what settles the part. These tests double as the executable description of each journey (J19 and friends), so that hiding costs more than the saved lines.

My plan is to inline each helper at its call sites, keeping the same calls in the same order. For the split screen, that means building the counter order with "Coffee" and "Tea" and pressing `btnsplit` on the order view. Then I press `btnsplit` again on the dialog that opens and wait for the `SplitActivity` via `next`. `splitRows(1)` probably adds one row through `imgdinc` before reading `llsplit`. The test asserts three children afterwards, so I write a single `imgdinc` click and then fetch the layout. `chargeFirstRow` becomes two lines: click the first `Button` in row 0, then click the chosen id on `dialog()`. The Mosambee setup and the Reelo OTP flow go in whole. That covers the payment-type post, the cashier settings, device choice and `pay`, then points entry, `btnapplyloyalty`, the wait for `llstep2`, OTP lookup in the store, `btnverifyotp`, `TokenPayDialog`'s `btndone`, and the wait for a stored order.

The code suggests an alternative: keep the helpers and just give them doc comments. I'm not taking it, because a comment still sends the reader elsewhere and drifts from the code. `twoBills` has two callers, yet I inline it in both. Five lines repeated twice are cheaper than an indirection in a file meant to be read as a script. `chargeFirstRow` is called twice in one test, and that repetition is the point: it shows the same row button being charged twice with different dialog choices.

The edge cases are all about keeping behaviour identical. `dialog()` returns the latest dialog, so each dialog lookup must sit right after the click that opens it, as it does inside the helpers. The first Reelo lambda passed to `waitFor` captures `reelo`. That is a parameter-free local assigned once, so it stays effectively final. The nested `shown(TokenPayDialog.class)` call is repeated rather than stored, which matches the helper's probable form. Fully qualified names like `com.brileno.royalpos.dialog.PinelabDialog` can stay qualified, so I don't disturb the imports.

Once the call sites are inlined, `twoBills` goes. For the other helpers I still need to check whether any test in the file calls them. If none does, I delete them too, so no dead code is left. The same treatment applies elsewhere. In `DineInTest` that covers `firstSplitPartSettled`, `sizeVariationOnPaneer`, `addPaneerWithItsFirstSize` and `paidInTwoSplitParts`. In `CounterSaleTest` it covers `toppings()`, `shakeSizedAtTheCounter` and `shakeSized`. It also covers `endDayPrinted` in `CashJobsTest`, and `shownPresentation` and `paidInCash` in `CustomerDisplayTest`.

No new test is needed, since this is a refactor of tests. What pins it down is that every touched test keeps its original assertions unchanged. That includes the two split rows with "50.0" on the first, three rows after one increment, two bills in the split-bill dialog, the Mosambee heading and empty title, and 70.00 points remaining with a grand total of 70. All of these should pass exactly as before. If any flips, an inlined step has drifted from its helper.